Several SDK calls misreport failures. A QR payload with a malformed pair reports a decode error and then keeps going: it can report "invalid QR code" as well, or even go on to log in with the pairs read before the bad one. When the refresh token is missing, the error is reported but the request still proceeds. A token sync whose status or token does not match only returns false and reports nothing. Each failure should reach the callback exactly once, and no work should happen after that report, so that callers see one clear outcome per call.

Today extractQRCodeData catches any exception, including a pair without '=' or a null input, and reports -5005 "解码失败". It then returns the partial map anyway. scanQrCode reads "op" from that map. If op is missing it reports a second error, "无效二维码". If the bad pair comes after op=login, as in "op=login&authcode=ab12&bad", the login goes ahead on half-parsed data. Likewise, the refresh-token branch reports the -5004 "refershToken未找到" message and then falls through to the code that uses the stored refresh token. In the sync path, a status other than "0" or a token mismatch keeps the old stored offset and returns false, but the callback never hears about it.

I could make scanQrCode check the map for the keys it needs, but that would still let a partial map through to any other caller. I'd rather have extractQRCodeData return null after reporting the error, and have scanQrCode stop on null, since the error is already out. Its other callers need a look, because they will now get null where they used to get a map. The refresh-token branch only needs a return after its report. The sync mismatch branch should report -5004 "同步动态口令失败" before returning false, while still leaving the previously stored offset untouched. Whatever consumes that false probably needs checking so it does not report a second error on top.

The SDK-level argument checks in activeByPhoneOrEmail, activeByEmployeenum, getVerifyCode and checkToken follow the same rule elsewhere, and the test will exercise them together. It should record every callback. With a user id saved but no refresh token, getToken must yield exactly one -5004 entry. The QR string with a trailing broken pair must yield only the -5005 decode error, with no "无效二维码" and no login attempt. Each bad-argument call must produce a single entry.